Sharing a strategy from the strategy share setting screen does not produce the same card the rest of the app shows. The two preview cards, the chat message and the essay attachment are all fed the raw strategy rather than a share card with a title, the sharer, a type badge and profit figures. The result should be one consistent card everywhere: the strategy's title, the sharing user's name and avatar, its first type name as a badge, and total profit rate and total profit only when the user chose to show profit. The strategy itself should still travel with the card.

Right now the screen takes the strategy it loads and passes that object straight through. Both preview cards get mCard1.setData(strategy) and mCard2.setData(strategy). On confirm, the "bkchat" branch puts the strategy into BkChatMsgContentDao.strategy, and the "ksite" branch calls PublishEssayActivity.start with it. The card view, the chat message and the essay probably now render a generic share card, meaning ShareCardInfoDao with a typed header, subtitle, tag and list of values. A bare strategy does not fit that shape, so I need to translate it once on this screen and feed every consumer the same card.

I will build it with one private helper that takes a showProfit flag. The card has type CustomStrategyShareCard.BOT. Its title is the strategy's title serialized as-is, because the title is already a localized object with zh and en. The icon is the user's avatar. The subtitle is a one-element array holding the user name. The tag is the first entry of getTypeName(). The values array holds total_profit_rate and total_profit_and_loss, each marked GREEN_RED so a value like a negative rate is coloured by sign. The whole strategy goes into "extra" so receivers can still reach its id and fields. I assemble this as a JsonObject and let Gson turn it into ShareCardInfoDao. That keeps the result identical to what the dao looks like when it comes from the server, and I avoid depending on setters or constructors the dao may not have. I could also teach CustomStrategyShareCard, chat and essays to accept a strategy directly. That keeps two input shapes alive in three places, so converting at the source is cleaner.

The two previews always get toShareCard(true), with the second setData argument as null. That way both cards carry the values, and setProfitVisible(false/true) keeps deciding what each card shows, just as it does now. The shared card instead follows strategy.isShowProfit(), which the selection step already sets. When profit is hidden I still add an empty "values" array rather than leaving it out, so consumers never see a missing list. Localized fields I fill myself, like the user name, type name and value labels, use the same text for zh and en. Labels come from getString, so they are in the current language.

For edge cases, the setup path already returns early when getTypeName() has fewer than one entry. The helper is also used on confirm, so I still guard the tag against a null or empty list and simply leave it out. The analytics calls and the "1"/"0" type logic stay exactly as they are.

Other pieces have to line up. BkChatMsgContentDao.strategy must accept a ShareCardInfoDao. PublishEssayActivity needs a startActivityStrategy entry point that takes the card. CustomStrategyShareCard.setData must take the card plus a second argument. BOT and GREEN_RED must be reachable constants there. I still need to check these against the project, and check that ShareCardInfoDao's field names match "sub_title", "tag", "values" and "extra".

A test should start the screen for strategy s7 and check that the share info request carries that id. It should check that the profit-hidden card hides its values block, layout_market_all, while the other card shows it. Confirming under "BkChat" should start ShareToChatActivity with a card whose values include the profit rate and profit when profit is shown. "ksite" should start PublishEssayActivity with the card. Choosing the hidden card should send a card with no values.